When a user turns on sync in the sync/export preferences screen and the initial connection cannot be completed, the screen is left in a bad state. If no account is found, the error is only logged: the progress dialog stays open and the sync checkbox stays on. If the user cancels the sync token request, nothing is unchecked. The broadcast receiver for sync progress can also stay registered after a failed connection or when the screen closes, which can leak it. Sync should end up switched off and the dialog closed whenever the initial connection fails or is cancelled.

Right now the initial connect path creates `progressReceiver`, registers it for the SYNC_PROGRESS action, and calls `sync.init()`. The receiver calls `unregisterReceiver` only when `state == 2`, the success path. For `state == 3` it dismisses `mProgressInitConnect` and shows a message, but it never unregisters. Nothing unregisters in `onDestroy` either. When `NoAccountFoundException` is caught, the code only logs it. The progress dialog stays up, the receiver stays registered, and `useSync` plus the stored setting still say sync is on. The token path has its own gap. When the refresh token is missing it calls `onOperationCanceled("")`. That method only knows "writely" and "cl", so an empty name does nothing.

I want every failure path to end in the same place: dialog dismissed, receiver gone, and sync off both in `mSettings` and on the checkbox. Calling `unregisterReceiver` directly from more places is risky. It throws if the receiver is not registered, and after this change several paths can reach it: state 2 or 3 first and then `onDestroy`, or an exception thrown before the receiver was ever registered. So I'll track registration with a boolean that is set right after `registerReceiver` succeeds. A small helper will check that flag, unregister, and clear it. State 2, state 3, the exception handler, and a new `onDestroy` override all call the helper, so calling it twice does nothing. Checking `progressReceiver` for null instead would not work, because the object exists before registration and stays non-null afterwards.

To handle the cancelled token, I'll add an else branch to `onOperationCanceled`. Any service name other than "writely" or "cl" is treated as the sync token request, and it switches sync off. That is simpler than adding a separate callback, and the empty-string call already goes through this method. The comments at the call site and in the method need updating so they no longer say cancelling unchecks nothing. One thing still needs a look: whether anything else calls `onOperationCanceled` with a different service name. After this change such a call would turn sync off.

For edge cases: the exception handler should guard `mProgressInitConnect` against null before dismissing, since the exception may come before the dialog is shown. If `registerReceiver` itself fails, the flag stays false and the helper skips unregistering. In `onDestroy` the helper must run before `super.onDestroy()`.

Tests should check four things. A `NoAccountFoundException` leaves sync unchecked and stored as false, with the dialog dismissed. State 3 followed by destroying the activity does not throw. State 2 followed by `onDestroy` does not try to unregister a second time. Calling `onOperationCanceled("")` turns sync off, while "writely" and "cl" still only uncheck their own preference.